In the community post flow, choosing a video post opens the posting screen with an empty video cell. Tapping that empty cell should open the album so the user can pick a video. There is nothing to preview yet, so no other action makes sense there.

The behaviour I want pinned down is the tap on the posting screen's videoView before any video is chosen. It should start the album picker for a result and not try a preview with no source. I still need to look at how PostingsActivity handles that click today. It probably branches on whether a video is set, and the empty case is the one that matters. I am not changing how the cell acts once a video is selected.

I am adding a J24 test to CommunityJobsTest that follows the real path a member takes. It opens MainActivity3, marks me() with is_up "1" so the release button is allowed, switches to the rbtn1 tab and clicks releaseView on board 1's parent fragment. It then waits for the chooser dialog, clicks its videoView and builds PostingsActivity from the started intent. Next it taps the empty videoView and asserts that the next activity started for a result uses request code 6562, the album's code.